UI code across the paint editor, tabs and button factories reaches shared texture atlases through `GameApp.loadAtlas` and shared colours through the `ColorPalette` holder. Callers should use the application's atlas accessor `getAtlas` and the `Colors` constants class instead, so every widget follows one convention. `ScaleControlWidget` must move over with the rest without any change in how it looks or behaves.

In `ScaleControlWidget`, both the constructor and `createModeButton` fetch "atlas/Paint.pack" through `GameApp.getInstance().loadAtlas`. The constructor uses it to build the nine-patch background. `createModeButton` uses it for the up and down regions and the icon image. The tint payload on each mode button takes its up, over and disabled colours from `ColorPalette`. `UiButtons`, `TabFactory`, `PaintMenuPanel` and `EditorPaintPanel` are all moving to `getAtlas` and `Colors`. If this widget kept the old names, the codebase would be inconsistent and would still depend on whatever remains of the old API.

The fix here is a rename only. I switch the two atlas calls to `getAtlas` with the same path string. I switch the three tint colours to the same-named members on `Colors`: `color151B31` for up and `colorD7EFFC` for over and disabled. I keep the disabled-equals-over choice that the comment describes. I don't touch the existing `ImageWidget` usage. One thing I still need to check is whether `getAtlas` caches, or loads lazily when an atlas isn't ready yet. Both methods here may run before anything else has requested Paint.pack. I also need the import for `Colors` to resolve and to carry exactly the constants used here. A check should confirm the mode buttons still render with the same regions and tints in the up, over and disabled states.